On the rejection details screen, choosing another QC parameter can leave old supplier observations in the five dimension fields. If the new parameter has fewer observations, the extra fields still show the previous parameter's values, which is misleading when recording a rejection. Each field should show only the selected parameter's observations and be empty otherwise. Server failures without a readable error body should be handled quietly: the dialog closes and no crash follows. A report that arrives without a parameter list should not leave the screen holding no list at all.

When a parameter is picked, the selection handler sets the min, max and remark fields. It then takes `getSuppObservation()` and writes each observation, up to the first five, into `text_dime1` to `text_dime5` by index. Nothing ever clears those fields. If the earlier parameter had five observations and the new one has two, slots three to five keep the old text. The comment there even says so. If the new list is empty, all five slots keep the old values. I want to clear the five fields right after reading `suppObservationList` and before the loop. That way the loop only fills what the current parameter really has.

I could instead add else branches that blank each slot from the list size up to five. But clearing first is simpler, and it covers the empty list case without extra branches. The same stale field problem exists in the parameter handlers of the other activities, so I am making the same fix there. I will also change the comment here so it says the slots past the list are left empty.

Each Retrofit `failure` callback in this file casts `error.getBodyAs(ErrorResponse.class)`. The comments assume that gives null when the body cannot be parsed, for example on a network failure. I doubt it is always that calm. A body that is present but not in the expected shape could probably throw from inside the callback. If that happens, the dialog never closes. I would rather not wrap each of the six callbacks here in its own try/catch, and the other activities need the same handling. So I am putting one static `ErrorResponse.from(RetrofitError)` on `ErrorResponse`. It returns null whenever no usable error body can be read. Every call site keeps its existing `if (errorResponse != null)` structure. I still need to check that the helper really catches whatever the converter can throw, and that it handles a missing response.

In the inspection report success path, `qCParamaterList` is assigned straight from `getQCParamater()`. A report without parameters therefore sets the field to null. Any later `size()` or `get(i)` on it, such as in the spinner or the selection handler, would then probably fail. The list appears to be cleared before this request. So I will only replace the field when the response actually carries a list, and otherwise leave the cleared list alone. The comment just above says the new spinner adapter wraps this same reference. I need to check that the adapter built further down still points at whatever the field holds in the null case.

Some edge cases are worth a thought. A parameter with more than five observations still shows only the first five, and that does not change. If `getSuppObservation()` itself returns null, the loop would still fail. Clearing the fields does not help with that, and I should look at whether the server ever sends it. For the failure callbacks, the path where `from` returns null still has to close the dialog, just as the comments describe.

For tests, I will select a parameter with five observations and then one with two. Fields one and two should show the new values, and fields three to five should be empty. Then I will select a parameter with no observations and check that all five are empty. I will feed the report callback a response whose parameter list is null and check that the field stays a non-null list and the spinner still works. Finally, I will simulate failures with a non-JSON body and with no response at all. In both cases the progress dialog should be dismissed without an exception.